The blur transformation in CornerTransform never releases its RenderScript context, allocations or blur intrinsic after each use, so native resources pile up as images load. Its cache key also ignores the scale factor and blur radius, so images blurred with different settings collide in Glide's disk cache.

Right now transform builds a RenderScript context (rs), input and output allocations (tmpIn, tmpOut) and a blur intrinsic (theIntrinsic), copies the result into blurred, and returns. Nothing is destroyed, so every transformed image leaves native RenderScript objects alive until finalization, which under a scrolling list means steady native memory growth. Once tmpOut.copyTo(blurred) has run, the bitmap holds the pixels, so I can destroy the two allocations, the intrinsic and finally the context right there, before logging and returning. The context goes last because the other objects belong to it. Destroying in a finally block would also cover exceptions, but the straight path is the common case and keeps the method simple.

Separately, updateDiskCacheKey feeds only the fixed string "blur transformation", yet the output depends on scaleFactor and blurRadius. Two instances with different settings therefore share a disk cache entry and can return the wrong blur. I'll append both values to the digest string. equals and hashCode probably need the same parameters so the memory cache agrees, and that still needs a look. A test should check that instances with different radius or scale write different digests, and that repeated transforms leave no RenderScript objects alive.